The generated JSON adapters for models like LuckWheelTierModel import their Moshi types from unclear packages such as linkedlist, app.core.ObjectHolder and app.json.types.JsonUtil. These names do not match the real Moshi API, so the adapters are hard to read and fragile. I want them to use the actual com.squareup.moshi types, so they match the Moshi runtime the app is built against.

Right now this adapter builds its key table with ObjectHolder.ofPermissions and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to the reflective constructor lookup. Its other imports come from linkedlist: JsonAdapter, JsonReader, JsonWriter and Moshi. What these calls do matches Moshi's JsonReader.Options.of and Util.DEFAULT_CONSTRUCTOR_MARKER. Only the names are off, which is why the adapter reads so badly next to the Moshi docs. I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, typing options as Options, and keeping the key order exactly as it is. The comment ties each index to the when branches and the mask bits in fromJson, so reordering would quietly put values in the wrong fields.

The same change has to go into the sibling adapters: LuckyWheelMyReward, LuckyWheelSpin and RankingModel. Some of those use short accessors like moshi.c or reader.p0, which become adapter, selectName and similar. This file already calls its reader and writer under the JsonReader and JsonWriter names, so I only need to swap imports here. The rest of the body still needs a look for any leftover short-named calls. A round-trip test should pin this down: decode with all six keys present, and again with some keys absent so the reflective constructor path runs with the marker. The test should also check that unknown keys are skipped.